The circular menu view has two flaws. When a touch lands exactly level with the centre, to the left or right, the angle helper returns 0, as if the touch were straight above. The touch is then treated as the top sector instead of the right or left one. Separately, the fallback background gradient is built once for the view's first size and reused after the view is resized, so the shading ends up off-centre or wrongly scaled. Level touches should map to the correct side, and the default background should follow the current size. A gradient the caller supplies must not be replaced.

The angle helper splits the plane into four quadrants with strict comparisons on both axes. A point with y2 equal to y1 and x2 different from x1 fails every quadrant test. It also fails the x2 == x1 checks, so it falls through to the initial 0. That is the same answer as straight above, which makes a horizontal swipe or tap resolve to the wrong sector. The smallest fix is to widen the two upper quadrants to include equality on y. The right-hand level point then goes through 90 minus atan and the left-hand one through 270 plus atan, which come out as 90 and 270. Points straight above, and the centre itself, still return 0, and straight below still returns 180. I need to update the comment so it no longer says level points return 0.

In onDraw, when normalGradient is null, a fallback RadialGradient is built from centerX and centerY and stored back into normalGradient. Every later draw reuses it, even after a size change. One option is to stop storing it and rebuild it each draw, as the blue fallback already is, but that allocates a shader on every frame. Another is to null normalGradient on every size change. That would throw away a gradient a caller assigned, since the field is public and probably set from outside. So I will remember which instance is the fallback in a private field, and in onSizeChanged clear normalGradient only when it is still that instance. A caller's gradient survives the resize. The fallback is rebuilt on the next draw with the new centre. The comment about reuse needs to say "until a size change".

One edge case: if a caller clears the field to null, the fallback is simply rebuilt. If a caller reassigns the very fallback object, it would be treated as the default, which seems harmless. The blue fallback needs nothing, because it is not stored. The other CircularMenuView variants share both the strict-quadrant helper and the stored fallback gradient, so they get the same two changes.

A test should pin down the following. A point level to the right of the centre gives 90 and one level to the left gives 270. Straight above still gives 0 and straight below 180. After a resize, the default gradient is rebuilt, so the instance differs from the one before. A caller-assigned gradient is the same instance after onSizeChanged.